The shared callback class that switches on a numeric `kind` has grown to serve unrelated subsystems. It acts as an IM native-client action, a dialog button listener, a failure handler, a cursor-mapping function for the event store's drop-reason metrics, and the runner that stores a transport event. Every role reads the same three untyped slots, so passing an instance built for one role to another fails only at runtime with a ClassCastException, and unknown kinds fall into default branches that cast blindly. It should keep only the roles its current users need: the action callback, the task continuation and the list item click.

Today `MultiTaskCallback` implements seven interfaces and keeps `kind`, `first`, `second` and `third` as its only state. `action()` sends kinds 11 through 22 to different `NativeClient` methods. Any other kind falls to a default branch that casts to `GetMessagesByUIdsParams`. `apply(Object cursor)` has only a default branch. That branch groups dropped-event rows by name and maps the numeric code to a `LogEventDropped$Reason`, treating unmatched codes as REASON_UNKNOWN. It then reads `last_metrics_upload_ms` in a transaction, queries page count and size, and builds a `ResultHolder4`. `execute()` logs the store, runs a kind-25 instance in a transaction and always schedules an upload. `onPositiveClick` removes a group manager for kind 7 and otherwise calls into `GroupNoticeFragment`.

The problem is that none of these roles has anything to do with the others. Which one is valid depends on the constructor used and the kind it sets, so nothing the compiler checks stops a mismatch. The class comment already warns that a new use must match the casts in the branch it reaches. The sibling multiplexers are being trimmed the same way. The handler loses its event-database supplier branch and the billing activity result. The listener loses its menu-item and error roles. So I am narrowing this class to `ActionCallback`, `Continuation` and `BaseQuickAdapter.OnItemClickListener`.

I could keep all the interfaces and add guards that reject unknown kinds. That would still leave one object posing as seven types, and the default branches would still cast. Removing whole responsibilities is the smaller and clearer step. The methods that go are `action`, `apply`, `execute` and `onPositiveClick`. Two constructors go with them: the kind-6 constructor taking `AuthContext`, `TaskDispatcher` and two strings, and the kind-7 constructor for the manager-removal branch. The imports that only those paths needed also go, namely `Priority` and `LogEventDropped$Reason`, along with the unused `Credential`. `perform2`, `then` and the remaining constructors stay as they are.

Several things need a look before this holds together. The kind-6 constructor's comment refers to an `onFailure` default branch. With `FailureHandler` dropped, whatever `onFailure` remains must either go or stop claiming an override. Every caller that builds a kind 6, kind 7 or kind 11–22 instance, or passes one where `IAction`, `LoadListener` or a dialog listener is expected, must move to a dedicated callback first. Otherwise it stops compiling. That is the point, but each one needs a real replacement.

The event-store paths need the most care. `execute()` builds a kind-25 instance through the `(id, kind, obj, obj2)` constructor, and a comment mentions a case 25 that checks `databaseHolder.config`. I need to find where that branch lives and make sure the store-then-schedule-upload behaviour survives in its new home. The same goes for the drop-reason grouping, including the REASON_UNKNOWN fallback and the quirk that the reported storage limit comes from `DEFAULT_CONFIG`. Other imports such as `Cursor`, `SQLiteDatabase`, `Log`, `HashMap` and `Arrays` may become unused and should be checked.

Tests should pin down that the kept roles behave exactly as before. `then(Task)` should still complete its `TaskCompletionSource`, `perform2` should still show `ReportDialogFragment` with the same arguments, and item clicks should still dispatch by kind. Where the event-store logic moves, a test should feed rows with known and unknown reason codes. It should check the per-name grouping, the REASON_UNKNOWN fallback, and that an upload is scheduled after every store call.